The SINTRA deliverer decides whether an event XML is a cancellation by scanning the raw text between the literal "<tpEvento>" and "</tpEvento>". When the tag has a namespace prefix, attributes, or surrounding whitespace, a real cancellation goes unrecognised and is silently not delivered. Cancellations must be detected reliably regardless of how the tag is written.

Right now entregarEventoImpl uses StringUtils.substringBetween with the exact strings "<tpEvento>" and "</tpEvento>", then compares the result with TIPO_EVENTO_DFE.CANCELAMENTO's code. This is a plain text match. Any variation in how the element is written, such as a prefix like "nfe:tpEvento", attributes, or whitespace around the value, makes the match return null or the wrong text. The event is then logged as "not a cancellation" and returned from without delivery, so a genuine cancellation is probably lost from the SINTRA base.

The project already has XmlUtil in the xmltransform package. Its getConteudoPrimeiraTag takes a tag name, so I will use it instead of writing another string hack. I still need to check how it handles prefixes and whitespace and what it returns when the tag is missing. A null result still fails the equals check, which keeps "no tpEvento means skip". Once this is done, StringUtils is no longer used here and its import can go. Tests should cover three cases: a prefixed or whitespace-padded cancellation event is delivered, a correction-letter event is skipped, and XML without tpEvento is skipped.